Some test comments in SettingsTest start with internal tracking codes such as "J57:" and "J56:". These codes mean nothing to anyone reading the test and will go stale. The comments should describe only the behaviour under test, so the tests read clearly on their own.

In SettingsTest the Javadoc comments on envScreenShowsAndStoresItsSevenSettings and settingsScreenShowsTwentySettingsThatMySettingReads start with labels like "J57:" and "J56:". They look like references to some outside list of items. A reader cannot tell what they point to, and the rest of each sentence already says what the test checks. I will drop the label and capitalise the first word, so each comment begins with "EnvActivity shows…" or "The menu's Settings opens…". I could instead explain what the codes mean, but that ties the tests to a list that probably lives elsewhere and may change.

Nothing about the test logic changes, so no new test is needed. Running the suite is enough to confirm nothing broke. Other files do not get the same cleanup at the same time. I still need to check the rest of this file and the project for any other comments carrying these prefixes, so the style stays consistent.